Banner image links are broken on Windows servers. The name part of the URL is joined with a backslash, while the rest of the URL uses forward slashes. Separately, the area list crashes when the area lookup returns null because the area page is missing. Wanted: banner URLs that always use "/", and an empty area list instead of a crash.

The banner loop builds each file's root path from httpPath, "/", the file URL, then `separtor`, then the code and extension. `separtor` is the platform file separator, so on Windows the URL gets a backslash before the file name. The value is a web path, not a filesystem path, so it should use "/" throughout. I'll replace `separtor` with "/" here only. I am not changing `separtor` itself, because other code probably uses it for real filesystem paths and still needs a check. A test should confirm that the root path contains only forward slashes, whatever the OS separator is.

In getKnownArea, queryArea returns null when the area page is missing, and the for loop then throws. I'll return the empty retAreas list in that case, which fits the method's List return type. An empty but non-null result from queryArea already loops zero times, so that case is unchanged. A test should stub queryArea to return null and expect an empty list with no exception.